In the gift list, a recycled row with no icon URL sometimes shows the wrong picture, either the previous gift's icon or a late-arriving image, instead of the error placeholder. Each gift without an icon should reliably show the error image, so users don't see icons that belong to other gifts.

In the adapter's view binding, when a gift has an icon URL, Glide loads it into the giftIconView with error and placeholder drawables. When there is no URL, the elvis branch just calls setImageResource with ic_loading_error. Because the adapter reuses convert views, that ImageView may still have a Glide request pending from an earlier binding. Glide doesn't know about the direct setImageResource call, so the old request can finish afterwards and overwrite the error drawable with another gift's icon.

The fix belongs in the fallback path. I'll cancel any outstanding request on that view with Glide.with(iconView).clear(iconView) and only then set the error resource. Loading the error drawable through Glide instead would also work, but clearing and setting it directly is simpler. I'll look up the view once inside a let. The URL branch needs no change, since a new into() call already replaces the old request. A test should bind a recycled view first with a slow URL and then with a null URL, and check that the error drawable is still there afterwards.